The generated Parcelable wrappers for the comments models (such as the vote response, the individual vote, the comments page and the API response) reference the identity-tracking helper, its methods and the runtime exception under short, unclear names, and they import the shared creator from the `parceling` package. They should use the library's readable identity collection and runtime exception and the creator from its current package. Every wrapper needs to stay in agreement with those classes for the project to build and stay maintainable. The parcel layout and behaviour must not change.

The `CommentsVoteResponse$$Parcelable` wrapper creates an `a_2` in `writeToParcel` and passes it to the static `write`, which does all its identity bookkeeping through single-letter methods. `c(o)` looks up an existing key, and `e(o)` registers the object and returns the int it writes. On the read side, `a(id)` tests for a known identity and `d(id)` detects a reserved slot, which leads to throwing `o0_2` with the instance-loop message. `b(id)` fetches a known instance, `g()` reserves a slot, and `f(id, obj)` stores an instance. The names say nothing about what they do, and the creator is imported from `parceling`. The surrounding classes are probably moving to readable names, so this wrapper has to follow them or it will stop compiling.

The mapping follows from how each call is used. `c` becomes `getKey`, `e` becomes `put(o)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and both uses of `f` become `put(int, Object)`. Two different operations share the name `put`. They differ in arity, though, and one takes an int first, so overload resolution cannot confuse them. The exception becomes `ParcelerRuntimeException`, and `ParcelableCreator` now comes from `creator`. I am keeping the `CREATOR` construction with the argument 20 as it is.

I could keep `a_2` as a thin alias or subclass over the readable collection and leave this file alone. But the wrapper would still read as opaque, and the sibling wrappers for `CommentVote`, `CommentsPage` and `CommentsApiResponse` are moving to the same names. Two parallel names for one concept would only invite drift. So I am changing the references directly and leaving everything else in place.

Nothing about ordering should move. `write` still writes the identity, then `reason`, `externalAccessToken`, the votes size or -1, and then each vote. `read` still reserves a slot and stores the new instance under `identity$$1` before reading fields. It reads `reason` first and `status` last, and stores the finished instance under `identity$$0` at the end. The loop-detection message keeps its wording, typos included, so nothing that matches on it changes. The per-vote calls inside the votes loop pass this context into the `CommentVote` wrapper, so that wrapper's `write` and `read` signatures must take the new type as well, which they do. I still need to check that `creator.ParcelableCreator` exists under that package and that no other generated wrapper still refers to the old helper.

A test should round-trip a `CommentsVoteResponse` through a `Parcel` with votes set to null, to an empty list, and to a list holding the same `CommentVote` instance twice. The null and empty cases should come back distinct. The repeated vote should be written once in full and once as a back-reference, and should come back as a single shared instance. `status` should survive after the list, which shows that the read order still matches the write order.